The autocomplete repository still reaches every piece of response mapping through named mapper holders. It calls things like LocationMapper.toLocationEnum(type) and AutocompleteCategoriesMapper.toAutocompleteCategories(value, term), passing the value to convert as the first argument. The mapping code is moving to a receiver style, so these call sites need to follow it. The repository should read each conversion directly off the service result or the location type, with the same function names. Every search (categories, locations, job titles, employers, identified suggestions) must return exactly the same results as before.

Today the repository sends each successful service response through a static-style mapper call, with the payload as the first argument and the term after it. This happens in getSkill-style category searches, in both location searches, in job title onboarding, in employer terms and in identified suggestions. The location filter turns each excluded LocationType into a LocationEnum through LocationMapper.toLocationEnum. It skips types that have no enum mapping, so they never remove a location.

The need comes from the mapping layer. The conversions in autocomplete.mapping and app.location are being expressed as extension functions on the types they convert: toLocationEnum on the location type, and toAutocompleteCategories, toLocationSuggestions, toAutocompleteTypes, toAutocompleteTerms and toIdentifiedSuggestions on the service payloads. The repository has to import those top-level functions instead of the holder objects, and call them on result.value or on locationType. The nearby work points the same way. Other code is moving off the g6.Optional wrappers onto Apollo Input, and new fun-interface use cases are being bound to this repository's searches. It is cleaner to bring the repository in line now than to keep forwarding wrappers for the old holders. Whether the old mapper objects are fully gone, or still have other callers, needs a check across the project before I drop anything.

I keep the function names exactly as before, so the meaning of each call is unchanged and only the receiver moves. The extra arguments stay in the same order. That is term or key for most calls, and identifiedSurfaceName followed by pageNum for the by-country location search. toLocationSuggestions is therefore called with two different argument lists. The extension side must support both, either as two overloads or with a default pageNum, and must give the same page as before when pageNum is not given. I need to confirm that before relying on it. toLocationEnum still returns a nullable value, and the null check around it stays as it is. Excluded types with no enum mapping are still skipped rather than treated as an error.

The resolution matters. The receiver of each extension has to match the exact type of result.value from each service call. The payloads of queryWithPageAndKey, queryWithPageAndLocations, queryWithStringArg, queryWithStringKey and queryWithKeyAndPage differ, so one wrongly typed receiver would show up as a compile error or pick the wrong function. Nothing in the Success/Failure handling or the service calls themselves needs to change. I also should look at any other callers of the old mapper holders, such as the search provider bindings, so that the whole module uses one style.

Tests should fix the observable behaviour. Each repository method should map a canned service success into the same result model as before, with the term, key, identifiedSurfaceName and pageNum carried through. Failures should still pass straight through. For the location filter, a test should cover an excluded type that has no enum mapping and show it leaves the list untouched, and a type that does map should remove only locations of that enum.